The parameter names in the SesamDBProtocol layer do not match the values they carry. performConnect calls its first argument pUser when the requester treats it as a catalog. performCancel passes what it calls a password and a trace level as the host and port of a new client. performFetch labels a statement id as a "fetch mode". Anyone reading or extending this code is misled about what goes over the wire. I want every signature, local name and trace message in this class to describe the real values, with no change in behaviour or in the bytes sent.

This class passes its arguments straight through to SesamRequester, SesamResponder and SesamClient, mostly by position. The names have drifted far from the meaning. The SesamClient constructor is called with (pHost, pType, pTrace), yet performCancel builds one from "admin", a password and a trace value. That only makes sense if the slots are really a uid, a host and a port. writeCancel receives a "user name" that is really the connect id. writeFetch receives pFetchMode, pPosition and pLastRow in the slots the requester fills with a statement id, a max field size and a row count. The same happens in prepare, execute, exec-update, exec-direct and param-batch, where a statement or cursor id (in exec-direct, a statement count) is called pFetchMode throughout.

The fix is a rename that keeps every position. The requester is getting the same treatment: writeCancel takes connect_id, writeSetTrans takes readonly and trans_level, writeDeclareOpen takes scrollable, use_prefetch and sql, writeFetch takes max_field_size and rows, and writePrepare takes use_prefetch. I will rename this class to match so the two layers agree. Reordering parameters would also be possible, but it would force every caller to change and risk swapping values. A rename alone cannot change what is sent. While I am in performPrepare I will also correct the local lPrepReults to lPrepResults.

performConnect needs the most care. With the new names the order becomes catalog, schema, user, password, client version, readonly, isolation level and connection timeout. The trace already prints the third argument, then the first, then the second masked as "*****" or "null", and it never prints the fourth. After the rename that output reads as user, catalog and schema masked, with the password absent, so I will rewrite the comment to say exactly that. lTimeOut is still assigned from the seventh argument, which is now named pIsolationLevel. The local's name now clearly disagrees with its source. I am keeping the assignment as it is, but which of the two names is right still needs a look at the requester's connect layout.

performSetTransOptions keeps its argument order. Only the meaning changes, to readonly first and transaction level second, which matches the new writeSetTrans names. performDeclareOpen keeps sending false for the scroll flag, as its comment says. It still passes the second flag (now pUsePrefetch) and the SQL text (formerly the cursor name) straight through. performCancel still creates its own client with 2000-byte buffers, now described as "admin", a host and an admin port.

Java parameter names are not part of a method's signature, so callers still compile without change. I still want to check each call site of performConnect, performCancel, performFetch and performExecDirect. Each should really pass what the new names claim, for example a host and an admin port to performCancel rather than credentials. If any caller disagrees, the new names would be the misleading ones, and that needs resolving separately. The SesamClient constructor's own parameter names are probably worth the same rename.

A test should capture the bytes SesamRequester produces for connect, cancel, set-trans, declare-open, fetch, prepare, execute and the batch calls. It should run with fixed inputs and compare the output with the bytes from before the rename, which should match exactly. It should also pin down the performConnect trace: the second argument always appears as "*****" or "null", and the fourth argument never appears in the trace output.